On the success page that appears after a wallpaper is applied, tapping a recommended image that is really a drag wallpaper (one with a touch filter, such as the particle ones) opens the ordinary static preview or download screen. The user gets a flat picture and loses the drag effect and its click particles. The static tab already sends these wallpapers to the drag preview and download screens. The success page should route them the same way, so a drag wallpaper chosen there behaves the same as one chosen from the tab. Plain images should keep going where they go today.

Today onWallSelected in SuccessActivity does one check. If WallPaperFileCache says the resource is downloaded, it starts StaticPreviewActivity. Otherwise it starts StaticDownloadActivity. Either way it puts the resource under "extra", adds GroupName "Success_Image", and finishes. Nothing looks at whether the resource carries a filter, so drag wallpapers in the recommended six are treated as plain images. That is the whole bug. The click logging before it is fine.

I'll tell a drag wallpaper apart by the check the static tab probably uses: both getFilter_name() and getFilter_resource() are non-empty. I'll use TextUtils.isEmpty so null and "" both count as absent. Requiring both fields means a half-filled resource falls back to the static path and does not land on a drag screen with nothing to show. The drag screens read the resource under "extra_wall", not "extra". So the putExtra for "extra" moves into the static branch, and the drag branch puts "extra_wall". GroupName stays shared, as do startActivity and finish.

The drag screens also depend on preferences, not only the intent. I set the "drag_app_pic_path" filter config to the resource's content zip on both drag paths. When the wallpaper is cached, I go to DragWallPreviewActivity. I read config.json from cache.getLocalPath. From it I store the particle folder as the filter config path and the click-effect folder as the click filter config path, each ending in File.separator. Those paths point into the unzipped folder, so they only make sense once it exists. When the wallpaper is not cached, I go to DragWallDownloadActivity and leave the paths alone. I expect the download screen sets them after unpacking, but I should still confirm that. FilterConfig.getFilterConfig can return null if the json is missing or broken. In that case I skip writing the paths and still open the preview, rather than crash. I could pull this into a helper shared with the static adapter, but the tab's logic lives elsewhere, and copying its shape here keeps the change small.

Two related gaps show up around drag wallpapers, both outside this file. On the lock screen, LockerActivity forwards touches to videoRenderer but not to dragView. The drag view sits under the top view, so its click effect never fires. LockerActivity should pass the event on when dragView is set. DragSurfaceView then needs an onTouchEvent that gives the event to its renderer and returns true, the way the desktop engine feeds touches.

For tests, SuccessActivityTest can seed HomeWallPaperRepository with static groups that hold filtered items. The six shown are picked at random, so the test has to restart the activity until one of them has a filter name. Then it lays out the list and clicks that row. It should assert that the next started activity is DragWallDownloadActivity and that the "drag_app_pic_path" preference was set. I'll also factor the activity start-up in that test into a helper so both tests use it.

A lock-screen test can set the drag lock type, build LockerActivity, and send touches to locker_top_view. It should then check that the drag renderer draws touch particles. The count of GL_POINTS in the first particle layer is a good measure, and it gives a small helper the existing drag test can reuse as well.